When the reduce step in TrainingInstReduceResult fails, either because the symmetric matrix's column count does not match the number of rows of X or because computeSR fails, it returns false. The object's matrix field still holds a stale or partial result. A failed reduction should leave no usable-looking matrix behind, so callers cannot consume bad data.

The method has two early exits that return false. The first is the check that matHInvTransHInv.getNCols() equals nRows. The second is mat4PPM.computeSR(matHInvTransHInv, finalX) returning false. On both paths, `matrix` keeps whatever it held before. That is probably a value from an earlier reduction, or one left partly set up during this call. Any code that ignores the boolean, or reads `matrix` later, would quietly work on wrong data. Clearing the field on each failure path makes failure visible as null. It also lets the collector reclaim the object, which fits the existing comment about dropping references once they are consumed.

I clear the field at each return rather than restructuring the method into one exit point. That keeps the change small and local. The success path is left as it is.

Readers of `matrix` need a look, because they may now see null after a failure. A test should force each failure case, a column-count mismatch and a computeSR failure. It should then assert that the method returns false and that `matrix` is null.